When a task run under the cancel dialog finishes very quickly, the dialog can remain on screen or behave erratically. This happens because completion is handled before the dialog has been shown. Completion handling should always happen after the dialog appears, so the dialog reliably closes when the work ends or is cancelled.

Right now the worker's run method calls process.process() and then calls finish() directly on the worker thread. The comment says finish is called whether the work completed or was cancelled. If process() returns fast, finish can run before begin has shown the dialog. If the dialog is modal, setVisible probably blocks afterward with nothing left to close it. Either way, finish touches Swing state off the event thread.

I want to post finish to the event dispatch thread with SwingUtilities.invokeLater instead of calling it inline. That gives proper EDT confinement, and it orders finish after begin's show call, provided begin runs on the EDT. That ordering still needs a check in begin. I prefer invokeLater over invokeAndWait because the worker doesn't need to block. A test should run an instant process() and assert that the dialog ends up disposed. A second test should cancel mid-run and assert the same.